When a daily or cumulative check-in is claimed, the response's data payload is not reliably usable. It arrives empty or malformed instead of reflecting what the server sent. Callers need that raw, unmodelled payload to come through intact so they can read fields from it. Both check-in claim calls should behave the same way.

Right now `requestDailyCheckin` and `requestCumulativeCheckin` hand their callbacks an `org.json.JSONObject?`, matching the Retrofit interface's `TCBaseResponse<JSONObject?>`. The client uses Gson, and Gson has no built-in adapter for org.json types. It probably builds the `JSONObject` reflectively from its private fields, so the JSON keys never populate it and callers see an empty object, or the parse fails. The cleanest fix is to use Gson's own tree type, `com.google.gson.JsonObject`, which Gson deserializes natively. I'd rather not register a custom type adapter for `JSONObject` or model the body as a data class, because the interface comment says the success body is not modelled.

The interface methods `claimDailyCheckin` and `claimCumulativeCheckin` change together with the callback signatures here. Their doc comment gets updated too. The import swap has to happen in both files. Any caller that reads the payload through org.json methods needs a look, since `JsonObject` has a different API. A null `data` should still arrive as null. A test should check that a sample body's keys reach the callback intact, and that null `data` reaches it as null.